The settings screen no longer builds. The shared preferences field on the announce store singleton now has a new name, and this fragment still reads and writes it under the old one. That breaks the muted switch (showing its saved state and storing changes) and the reset action that records "omotenashi_reset_date". The screen needs to compile again and keep its behaviour: the same keys, the same defaults and the same mute notification.

Four places in this fragment reach the store's shared preferences through the `preferences` field. The first gives the SwitchPreference its initial checked state from the "muted" flag, defaulting to false. The click listener compares the new checked value with the stored flag and, only when they differ, writes the flag and posts the "jp.co.belsabex.hubea.hdk.setting.muted" notification. The reset handler stores the current Apple-reference seconds, cast to long, under "omotenashi_reset_date". The store now exposes that field as `prefs`, so all four references have to follow. Other files in the same effort rename members the same way, such as `devices` to `beacons` and `TouchScanner` to `BeaconScanner`, so this is part of a consistent rename.

I'm renaming each access site rather than adding a getter or alias on the store. An alias would keep two names alive for the same object, and the rename elsewhere plainly aims for one name. Nothing about the logic should change: same keys, same false default, same compare-before-write guard, same long truncation. Any other callers of the old field probably need the same fix, and I'll search the project for them. A test should check that toggling the switch persists "muted" and posts the notification only when the value really changes, and that the reset action stores a long timestamp.